Server addresses for images and API calls are written out by hand in many screens, and the hosts don't even agree with each other. Pointing the app at another server means hunting through every class. All server URLs should be defined once and shared.

In Place_Details_Activity the header image URL is a literal thumbs upload path joined to place.getImage(). Adapter_Place builds the same thumbs path as its own literal. Other classes hard-code the category image path, the category list endpoint, the per-category places endpoint and the nearby-places endpoint. PlacesList and PlaceListByCategory even use different hosts for what looks like the same cat_id query. Any move to another server would probably miss one copy. The project already has a Constant class, which holds CATEGORY_IDD, so shared URL bases belong there rather than in a new config class or in resources.

Here I import Constant and use Constant.SERVER_IMAGE_PLACELIST_THUMBS, the same name Adapter_Place uses, so the list thumbnail and the detail header resolve to the same address. The value has to keep the trailing slash, because the image name is still appended directly. The file names are still appended without encoding, as before. A test should check that the built URL equals the base plus the image name for a sample Place, and that both classes produce identical strings for it.